The person picker has a single-select mode, and callers can open it with someone already chosen. Nothing guards that combination. A single-select picker that treats the preselected person as the final pick and closes at once would leave the user with no way to choose anyone else, and no test would catch it. I want a regression test showing that a single-select picker opened with a preselected person stays open. The existing picker test's setup should be reusable, not copied, and the shared single-select setting must not leak into other tests.

The one picker test I have, searchedDepartmentReplacesTheOpenLevelsInTheCrumbs, builds everything inline. It logs in through MsgTestSession as alice and points PlatformInfo at the platform domain and session id. It then builds an Intent for MulSelectAwsActivity with an empty "disSelectBean" list and drives it through Robolectric's setup(). A second case needs exactly that setup plus its own extras. Copying it would be the obvious route, but it would duplicate the login and platform wiring. So I'm pulling it into a private static helper that takes an Intent of case-specific extras and merges them with putExtras. Passing a bare new Intent() adds nothing, so the existing test keeps exactly the setup it has today.

For the new case I build a ContactBean for bob ("Bob Li") and put it in a parcelable ArrayList under "selectBean", which is probably the key the activity reads for preselected people. Single mode lives on the ChooseInfo singleton rather than in the intent, so I turn it on with setSingle(true) before opening the picker. A plausible failure is that in single mode the activity sees a chosen person, takes that as the finished selection, and finishes during setup. The assertion that pins this down is simply that picker.isFinishing() is false once setup() returns. That is what the user experiences: the screen is still there to choose from.

The main edge case is state leaking between tests. ChooseInfo is a process-wide singleton, and Robolectric tests in the same class share it. Leaving single mode on, or leaving any selection recorded during the activity's startup, could quietly change the crumb test or later suites. I reset it in a finally block, calling setSingle(false) and then init(), so the reset runs even if the assertion fails. I still need to check whether init() on its own already resets the single flag. Calling both is harmless either way.

No production code changes here. If the test fails, that exposes the bug, and the fix belongs in the activity's startup handling of preselected people. I also need to add the assertFalse import.